BinaryTracer has some needless clutter in its file handling. In checkValidFile a File is declared as null and then assigned on the next line. In old-log cleanup, an array element is copied into a temporary only to call delete on it. I'd like this tidied so the code reads directly, with behaviour left exactly as it is.

In checkValidFile, `file` is declared null and then immediately assigned `new File(completedFilename)`. Nothing happens between the two statements, so the null initializer is dead. I'll declare and initialize it in one statement. The lastModified comparison against lastCreateFileTime plus savePerHour hours stays untouched.

In the cleanup loop, when compareDays exceeds maximumDaysCount, the element is copied into a local `oldLog` and only deleted. I'll call delete on `listOfFiles[i]` directly. The delete's return value was ignored before and is still ignored. The strict `>` comparison and the day arithmetic stay as they are.

Both edits are pure refactors, so nothing else in the class has to change. I should still check whether any code or test relies on these locals. There's no new behaviour to pin down, so the existing tests should pass unchanged. If none exist, a small test could show that a file older than maximumDaysCount days is removed and one exactly at that age is kept.